Each time a gallery is set on the sliding image view, a new relay of image heights from the pager adapter is created and the old one is never released. Heights then get republished more than once, and stale subscriptions leak. Only one active relay should exist per view.

Today the gallery setup block subscribes to viewPagerAdapter.getHeightSubject() and forwards each value to publishHeight, but it throws away the returned subscription. If the gallery is set again, another subscription stacks on top of the last one. If the adapter's subject is the same instance, each height reaches heightSubject once for every subscription made so far. If the adapter is replaced, the old adapter's subject stays subscribed and probably keeps its references alive. Because nothing tracks the subscription, it can never be released.

I'll keep the Disposable in a nullable field on the view. I'll dispose of any previous one just before subscribing again. On the first call the field is null, so the safe call does nothing. This is a narrow fix. A CompositeDisposable would hold every subscription and clear them all together, but here only one relay should ever be live, so a single field is enough. Disposing when the view detaches would be worth a look, but I'm leaving it out of this change. A test should set the gallery twice, emit one height, and check that heightSubject emits it exactly once.